The search goal in SearchForPlayerGoal's moveTowardSearchPos builds a throwaway vector just to unpack its three coordinates straight into the navigation call. This is needless allocation and indirection. The code should pass the randomized target directly, with identical movement behaviour.

Right now moveTowardSearchPos returns early when searchPos is null. Otherwise it draws two random offsets from the entity's RandomSource, each in the range of plus or minus 3 around the x and z of searchPos, and keeps y unchanged. It stores the result in a Vec3, then reads f_82479_, f_82480_ and f_82481_ back out to call m_26519_ on the navigation with speed 1.0D. The Vec3 does nothing except hold the values, so I can compute the three coordinates inline as the first arguments to m_26519_.

Order of evaluation matters here. Java evaluates arguments left to right, so the x offset still takes the first m_188500_ draw and z takes the second, the same as the constructor did. The seeded sequence therefore stays the same. Once the Vec3 goes away, its import is unused and should be removed. A test should check that, with a fixed random seed, the navigation target and the 1.0 speed are the same as before.